Our hand-written Parcelable classes, such as Estimation, reach into nested types like FareInfo through their CREATOR field. That breaks once those nested types stop exposing a hand-written CREATOR. Nested reads must keep working, with an unchanged parcel layout, so existing round trips stay intact.

Today the Estimation writer puts a presence int before fareInfo and then writes FareInfo's fields inline, with no class name. The reader mirrors this: it reads the flag, returns null on 0, and otherwise hands the same parcel position to FareInfo.CREATOR.createFromParcel. The nested types are probably moving to generated Parcelable code, and Kotlin source cannot reference a generated CREATOR directly. Since no class name is written, switching to readParcelable would break the layout. So I keep the direct creator call but obtain the creator through kotlinx.parcelize's parcelableCreator<FareInfo>(). It resolves whether the CREATOR is hand-written or generated. I also update the comment that names the reader's call.

The same pattern appears in the other Estimation variants and in CallRequest and CallOption. Those also use LocationRequest.CREATOR and CallRequestBizInfo.CREATOR, so they get the same treatment. A round-trip test should write an Estimation with fareInfo null and then non-null. It should check that fareInfo comes back equal. It should also check that the trailing optional int after fareInfo is still read from the right position.